On the topic channel list screen, tapping the share button crashes when the screen was opened without a topic object, even though the share details are present. The share should still open in that case and use the screen's content id as the group id.

In the right_btn click handler, the code returns early only when topicDetail is null. After that it calls topicBean.getId() and topicBean.getTitle() to fill in the groupId URL parameter and the title. The screen can probably be launched with topicDetail but no topicBean, for example when it only gets a contentId. In that case the tap throws a NullPointerException. The existing comment assumes topicBean is always there, and that is wrong.

I will keep the early return for a missing topicDetail and add a null check on topicBean. When topicBean is present, the current behaviour stays as it is. When it is absent, I will set groupId from contentId and leave the title alone, so whatever topicDetail already holds is used. I will not make the whole action depend on topicBean, because the share would still work without it. I will also update the comment to describe the fallback. I still need to confirm that contentId is filled in on that launch path. A test should open the screen with topicDetail and no topicBean, tap share, and check that the dialog shows with groupId set to contentId.